The home screen's product section misbehaves when its request fails. The spinner disappears, but the empty product list and its page indicator stay on screen as a blank area. Each load also builds a brand-new network queue, wasting resources on repeated loads. On failure the section should hide cleanly, and repeated loads should share one queue.

Today the presenter builds a JsonObjectRequest with a long retry policy and passes it to Volley.newRequestQueue(context) every time it loads. That spins up a fresh queue, with its own cache and dispatcher threads, on every call. It also holds the context it was given, probably the activity. In onErrorResponse only the loading view is hidden, so rv and indicator stay visible even though they have nothing to show. On error I will also set rv and indicator to GONE.

For the queue I will keep one static RequestQueue in the presenter, create it lazily on first use, and build it from context.getApplicationContext(). Holding the activity statically would leak it, and the application context is enough for Volley. An app-wide singleton would be cleaner, but no other file is changing, so a lazily created static field is the smallest fix. A test should check that after a failed response the loading view, rv and indicator are all GONE, and that repeated loads reuse the same queue instance.